The recall SDK's shared entry point in common.util is named AdStateUtils, but it holds the recall context and controller and reports recall events. It has nothing to do with ad state. The name misleads readers and callers. It should be renamed to reflect its role in the recall SDK, without changing any behaviour.

In MiniShowManager, the context field is set from AdStateUtils.context. After the mini window is shown, the class calls AdStateUtils.reportEvent("recall_mini_show", ...) with the stored mini index minus one and the message title. MiniActivity uses the same class for controller.miniGravity and for resource lookups. NotificationMessageReceiver uses it for context, daysBetween, reportEvent and the controller's shortDelay and miniClassName. A statistics test reads controller.statId from it. This is a pure rename of the class. A compatibility alias would keep the misleading name alive, so I am not adding one.

Every import and static reference has to move together, or the build breaks. That includes the class file itself and the test. The arguments and event names stay exactly as they are. The existing test is enough to pin behaviour: it should still find the controller's statId in field 14. I should also search for reflection or string-based references to the old name, such as manifest entries or keep rules, which the compiler would not catch.